The generated serializer for the booking info payload, which has nullable info and style fields, calls a no-argument endStructure and takes its empty type-parameter array from EatsComposeUtils. Neither is the kotlinx.serialization API that plugin-generated serializers should use. It should close the structure against its own descriptor and return the library's standard empty serializer array, as the sibling serializers do.

Right now OfflineBookingInfoSerializer writes both fields through encodeNullableSerializableElement, whether or not they are null. It then calls endStructure on the CompositeEncoder with no arguments. The kotlinx.serialization contract takes the descriptor there, so the encoder can match begin and end and finish format-specific state. typeParametersSerializers returns EatsComposeUtils.emptyArray, a project-local constant, where the library already has a canonical empty array. I'll pass getDescriptor() to endStructure and return EMPTY_SERIALIZER_ARRAY, adding the PluginHelperInterfacesKt import. The other serializers (BottomsheetButton, Booking, MultiOrderAnalytics and the rest) are getting the same treatment, so this file should match them rather than keep a special case.

The two field writes stay as they are, with the lazy CHILD_SERIALIZERS slot for info and the text-style serializer for style. A round-trip test should encode a payload with both fields null and with both fields set. It should pin down that both indices are still written and that the structure closes without error against the class descriptor.